Tapping "add customer" from the customer list while no channel has been chosen does not send the new customer for a shop-location customer. CustomerActionListener asks this way, without a channel. The add screen should still open, and Done should still send the conversation request. Otherwise shop staff cannot add a customer from that entry point.

The customer list presenter's onChannelSelected takes a channel and a customer type. When CustomerActionListener asks for "add customer", it passes a null channel with "SHOP_LOCATION". The path that opens the add-customer screen probably assumes a channel is present. With null it either never reaches the add screen, or the screen's Done has no channel to attach, so no request goes out. A shop-location customer doesn't really need a messaging channel picked up front. So I'd rather let a null channel through for that type than force CustomerActionListener to invent a channel. The exact guard that drops the null still needs a look in the presenter and AddCustomerFragment.

The test should follow the real flow. It opens the customer tab and stubs "whatsapp/conversations" with a successful case reply. It calls onChannelSelected(null, "SHOP_LOCATION") and waits until the fragment tagged TAG_ADD_CUSTOMER has a view. It then enters a phone number and taps button_done_add_customer. Finally it waits until at least one "whatsapp/conversations" request is recorded. That pins down that the request is sent. It deliberately doesn't assert the request body.